Request classes such as FlightSearchRequest still depend on a helper class from the com.android.tools.r8 package to build endpoint strings and to report JSONExceptions while building request bodies. That package is build tooling, not part of our code, so these classes are fragile and hard to follow. They should rely only on the project's own shared utility class, with endpoints and error handling behaving as before.

Right now FlightSearchRequest's constructor passes GeneratedOutlineSupport.s0(new StringBuilder(), ENDPOINT) to super, which probably just turns ENDPOINT into the request path. buildBody catches JSONException, hands it to GeneratedOutlineSupport.l, and still returns the partly filled json. The same pattern shows up in SellFareRequest2, SetContactRequest2 and AncillaryRequest, and AncillaryRequest also calls b1. CancelFlightFragment and PassengerListAdapter use OutlineSupport classes from other packages. The file already imports app.api.request.basedata.AppUtils, so the cleanest fix is to route these calls through AppUtils and drop the tooling import, instead of inlining string concatenation everywhere. Keeping the same method names keeps each call site a one-word swap across the many files.

The AppUtils import now appears twice. Java accepts that, but I may tidy it. AppUtils has to provide s0, l, b1 and the other helpers with matching signatures, and I still need to check how it builds the string and logs. The change must not alter behaviour. A test should assert that the path given to ApiRequest equals ENDPOINT. It should also check that a JSONException inside buildBody is reported and swallowed, so a JSONObject still comes back.